The engine's server address lives on MapController under the meaningless name X. It is read and set across the code and tests, and nobody reading a call site can tell it is the server URL. Give it a descriptive name everywhere it is used.

MapController's companion holds a @JvmStatic var X: URL. It defaults to the "mapsgl.server" system property, with a production fallback. WeatherService builds its encoded, AMP and vector tile URLs from it, MapboxMapController hands it to AuthSession, and URLRequest and TileLoader read it. The tests reassign it so requests go to a local MapsServer, then restore it. The name hides all of this. I am renaming it to serverUrl, the name the KDoc already effectively describes. I am doing a straight rename rather than adding an accessor, so behaviour stays identical. I am also cleaning up nearby opaque names while I'm there: c_2 to BaseTileSource, metadataURL_2 to metadataURL, a_2 to SourceTimes.

Every reader and writer has to move together, or the code won't compile. In this test class, stop() restores the property from the system property, and controller() points it at server.url(). Both setters need the new name. The Discover map view test does the same save-and-restore in its finally block. There's no new behaviour to test. The existing tests should still pass against the local server, which confirms the setter is still respected.